The adapters and image classes still call the desugaring library's j$ time-zone, collection and Instant wrappers directly in source. They should use the standard java.util and java.time APIs instead, so the code compiles and reads like ordinary Java and does not depend on those wrapper classes.

Right now AlbumListAdapter imports j$.util.DesugarTimeZone and calls DesugarTimeZone.getTimeZone("GMT-0") to set the zone on m_dateParser. That parser reads "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal, so the zone we set is the only thing that makes the text parse as UTC. I'll swap the import for java.util.TimeZone and call TimeZone.getTimeZone with the same "GMT-0" ID, so the parser behaves the same while the source loses its j$ dependency. I'm keeping the ID as it is and not normalising it to "GMT", which would be a separate behaviour question.

The same swap is needed in ListItemAdapter, SnapImage (Instant too), SnapImageOperations and Bravazo, where DesugarCollections.unmodifiableList and unmodifiableMap become the Collections versions. Bravazo's imports also still need a look to confirm Collections is available. A test should parse a known timestamp and check that the epoch millis match UTC when the device's default zone is not GMT.